The opened red-envelope rain dialog no longer matches its layout. The binding fields it references (titleTv, alipayTv, rootView) no longer exist after the dialog layouts changed, so the module fails to compile. The dialog needs to reference the current view IDs again. It should keep the same look: blue for Alipay, green for WeChat, the payment icon beside the description, and tap-anywhere-to-close.

RedEnvelopRainOpenedDialog colours two text views by sign_type: type 2 gets color_1677FB, anything else gets color_38C622. It also puts the Alipay or WeChat icon as a start compound drawable and wires a 500 ms throttled click on the root that reports "去提现弹窗-关闭", posts HomeViewPageEvent to return home and dismisses without the callback. The layout's views were renamed, so the generated binding no longer has titleTv, alipayTv or rootView. The sibling dialogs have the same problem: the check dialog now uses payTypeTv, timeTv and accountTv, and the first dialog uses rootLayout and countDownTv. The fix is to point each call at the new ID and leave the behaviour as it is.

I map titleTv to topTextTv and alipayTv to descTv. The icon goes on descTv, the same view that gets the colour, as before. rootView becomes rootLayout. This also removes any confusion with the binding's own root, which is exposed as root rather than as a view named rootView. I should check in the layout that rootLayout really is the full-screen tap area and that descTv is the view meant to carry the icon. A quick manual or UI test should confirm, for sign_type 2 and for another value, the colours and icons on both texts, and that tapping the root goes home and dismisses without invoking the callback.